The media thumbnail in the bubble pop-up loads images without taking the file's thumbnail address or its on-screen size into account, so a small preview may pull a larger image than it needs. It should request the thumbnail scaled to the size it is actually drawn at. Tests should also be able to read the video view's sound state directly, not only through its buttons.

Today the thumbnail test builds an image File with only a url plus a 400×300 size. It checks that the bubble view sizes its image to 133×100 and the full-screen view to 240×180. Nothing checks which address the bubble actually loads. I want the bubble to prefer the file's thumbnailUrl when it has one, and to add the displayed width and height as query parameters. For the test file that means "…/t/1.png?width=133&height=100". The numbers should come from the layout size already worked out, not the 400×300 source size, so the request matches what is drawn. To check this without a real image loader, the view needs a way to hand back the address it settled on, probably a getImageUrl accessor. I still need to check how a file without thumbnailUrl behaves, and whether a url that already has a query string is handled. The test data now carries a thumbnailUrl so the new path is exercised.

For video, the test clicks ch_buttonVideoVolumeOff and checks that the player volume goes to 1f and the volume-on button shows. I also want the view to report its state through isVolumeOn, so the sound state can be checked directly and not only through the player. AbsVideoPlayerView's getVideoId goes away along with this. Callers of it still need a look.